PurchaseTest spins up its own fake workout server with its own settings and wires the API URL property by hand, duplicating what ServerSyncTest already does. The two suites can drift apart in how the test server is configured and torn down. PurchaseTest should run against the same server setup and lifecycle as ServerSyncTest, so there is one place that defines the test backend.

Right now PurchaseTest keeps a private static WorkoutServer. In its @BeforeClass it calls WorkoutServer.start(0, 3, ...) with a single-entry map of "3_purchase_buttocks" to 2.49, then sets the "workout.api.url" system property to the server URL. In @AfterClass it stops the server and clears the property. ServerSyncTest has its own static server and its own startServer/stopServer, so the backend setup lives in two places. I'll have PurchaseTest's class hooks delegate to ServerSyncTest.startServer() and ServerSyncTest.stopServer(). The test bodies probably still refer to `server` directly, so instead of threading a new accessor through, I'll make ServerSyncTest.server public, note in its doc comment that PurchaseTest shares it, and statically import it. PurchaseTest's own field, and its WorkoutServer and Collections imports, then go away.

The risk is behavioural. PurchaseTest relied on the price entry and the constructor arguments it passed. I still need to check that ServerSyncTest.startServer() configures an equivalent server and sets and clears "workout.api.url" the same way. Otherwise the purchase tests would hit a backend without that product. Both suites must keep passing when run in the same JVM, with each suite's start and stop pairing cleanly.